When a session plays all the way to its end and there is no next session, the audio player screen stays open. The user has to press back before the screen reports the finished session to whatever opened it. Finishing the last day of a challenge is worse: it should open the challenge-complete screen, but passing the challenge to that screen throws a ClassCastException. The player should close on its own once playback truly ends and tell its opener the session was completed. Finishing the final challenge day should record the day and land on the challenge-complete screen showing that day and the challenge.

The player activity already collects `viewModel.destinationFlow` through `AudioPlayerEventCollector`, and that collector has a branch that builds the intent for `ChallengeCompleteActivity`. That branch puts `CURRENT_DAY`, `CHALLENGE` and `SHARE_IMAGE` extras. The challenge goes in as `event.challenge as Parcelable`, and the comment next to it admits this throws unless the challenge is Parcelable. So the last-day path can't reach the completion screen today. I'll switch that cast to `Serializable`. I need to confirm the challenge model really is Serializable, and that `ChallengeCompleteActivity` reads `CHALLENGE` back as a Serializable and not through a parcelable getter. Making the model Parcelable is the alternative, but that changes a shared data class to fix one call site.

The second problem is that nothing in the activity reacts when playback runs out. The view model exposes `playbackFinishedFlow`, but the activity never collects it. The screen only closes on back press, which is why the existing test presses back before checking the result. I plan to collect that flow in its own `LaunchedEffect(Unit)`, skip nulls with `filterNotNull`, and hand each value to `viewModel.handlePlayerAction(ResetAction)`. I'm dispatching the existing reset action and not calling `finish()` directly on purpose. The back path presumably already goes through reset, and reset is probably where the `SESSION_COMPLETED` result gets set and any challenge-complete destination gets emitted. Reusing it keeps one route for "session over", so the result and routing stay the same whichever way the session ends. I still want to trace `ResetAction` once to confirm it finishes the activity.

On edge cases: the flow probably starts out null, and without the filter the activity would reset the moment it composes. `LaunchedEffect(Unit)` subscribes once per composition, so one finish triggers one reset. A session that has a next session shouldn't emit a finished state at all, so auto-advance isn't affected. I should check that reset running twice is harmless, in case a back press and the finish arrive close together.

For the existing completion test, I'll replace the back press with `playUntil { screen.isFinishing }`. Then I'll assert the result intent still carries `AudioPlayerActivity.SESSION_COMPLETED` as true. The Feedback click before it stays as it is. That pins down that the screen closes by itself and still reports completion.

The new test drives the full last-day flow. It signs in, joins challenge 401, and marks six sessions done through the API. It then opens `ChallengesDetailActivity` with `CHALLENGE_ID` 401 and waits for "6 of 7 sessions completed" and six rows. It taps the play button in the sixth row, which is day 7 because day 1 has its own card above the rows. The player is built from the started intent and plays until an activity is started and seven completed ids are stored.

The test should pin down several things. The next started activity is `ChallengeCompleteActivity` with `CURRENT_DAY` 7. The player is finishing. The stored completed ids end with the new 101. The complete screen, built from that exact intent, shows "Challenge complete!" and "7-Day Calm Challenge". That last check proves the challenge extra survives the trip, which is what the cast fix is for. I'll also update the class doc so it says the screen closes when the session finishes, not that back closes it.